The click callback classes, AgencyHostRemoveAction among them, implement and return opaque types such as f7.a and R6.D_2.a. This hides what they are: plain zero-argument functions that return Unit. They should use the real Kotlin function and Unit types so they read clearly and match their callers.

AgencyHostRemoveAction implements f7.a. Its invoke launches an AgencyHostDailyUpdater coroutine in the view model scope through q7.y_2.y, then returns R6.D_2.a. From how the sibling callbacks use these names, f7.a is probably the zero-argument function interface and R6.D_2.a the Unit singleton. The unclear names only make the code harder to follow. I will switch the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The invoke logic stays as it is. I will not rename the coroutine helper q7.y_2.y in this pass, because its identity is less clear and renaming it widens the change.

This has to land together with the other actions (AgencyMemberAction, AgencyLogoAction, ConditionalAction, SequenceAction and the rest) and with StateCollector. StateCollector casts the stored state value to the function type and invokes it. If only some classes move to Function0, that cast and any fields typed f7.a could stop matching, so every field, constructor parameter and call site using the old type still needs a look. A test should check that invoking the action still returns Unit and still launches the updater only on the path where it did before.